The ZmLayoutPresentViewerVideoUnitLabelBinding class, like its sibling binding classes, refers to a nonstandard viewbinding package, to R.ViewIds, and to a lookup with its arguments reversed. It should use the standard AndroidX view binding library and R.id so it compiles and works with stock tooling.

The binding currently imports ViewBinding and ViewBindings from a bare viewbinding package. It reads the id from R.ViewIds.nameTextView and calls ViewBindings.findChildViewById(id, rootView), passing the id first. AndroidX provides the same two types under androidx.viewbinding. Its findChildViewById takes the root view first and the id second. Resource ids are found under R.id. So I switch the imports to androidx.viewbinding, read the id from R.id, and swap the argument order. Keeping a local adapter package with the old signature would be possible, but it would be a private copy of the library for no gain.

Nothing else about the logic changes. The missingId block still breaks out when nameTextView is null, and it still holds the id of the missing view for the error. The sibling bindings need the same treatment, including the ones with odd package names like binding, ba, and the unclear a_2/b_2. A test should bind a layout that contains nameTextView and check the field is set. It should also bind one without it and check the error still names the missing id.